The upload progress manager misbehaves when its timer ticks overlap with calls from the app. If an upload is stopped or restarted just as the display moves from one phase to the next, a new phase can start after the stop and keep firing updates, or two phases can run together. Adding a listener while ticks are going can also crash the listener loop. The progress bar needs to stop reliably when told to, move through its phases exactly once per upload, and tolerate listeners being added at any time without errors.

The manager drives a fake progress display with tasks on a java.util.Timer. The fast task raises totalGoToGeelingPercent until it passes theFeelingPercentUploading or the real percent does. It then cancels itself and calls either onUpdateRealPercent or onUpdateCheatSlowPercent(2000). The slow task hands over to real tracking once mCurrentPercent passes its shown value. Every task then walks onUpdateUIPercentListenerList by index and calls each listener, and all of this runs on the Timer's background thread. Meanwhile, onAddProgressUploading, onStopProgressUploading and setOnUpdateUIPercentListener are called from elsewhere, probably the UI thread, with no coordination at all.

That gives two problems. The first is phase handoff. Cancelling a TimerTask does not stop a run() that has already begun, so a tick can pass its threshold check just as onStopProgressUploading clears isProgressUploadingWorking and cancels the timer. That tick then schedules the next phase after the stop. A tick that is already obsolete, because another path already replaced cheatProgressTask or cheatSlowProgressTask, can also start a second successor. The second problem is the listener list. It is a plain ArrayList that is iterated by index on the timer thread while another thread adds to it. onAddProgressUploading also replaces the list wholesale. This can give IndexOutOfBoundsException or skipped listeners.

For the handoff, I make onAddProgressUploading and onStopProgressUploading synchronized on the manager. I wrap each phase transition in a synchronized (ProgressUploadingManager.this) block. Inside the block I check again that isProgressUploadingWorking is still true and that the field still points at this task, and I return early if either check fails. Re-checking under the same lock that stop and restart hold is what closes the gap: once stop has finished, no later transition can pass the check. The identity comparison against cheatProgressTask or cheatSlowProgressTask drops stale ticks. It relies on the cancel helpers probably clearing or replacing those fields, which I still need to confirm. In the slow task, the assignment of totalGoToGeelingPercent moves inside the block, so a stale tick can't write it after a handoff.

I could instead make each run() fully synchronized. But that would hold the manager's lock while calling listener code, which probably posts to or touches UI. That risks stalls or lock-order deadlocks with a caller holding other locks. So only the transition is locked, and the listener loop stays outside the lock. The return inside the block does skip the listener notification for that stale tick, which is what I want.

For the list, I switch both places that create it to CopyOnWriteArrayList and iterate with for-each. Its iterator works on a snapshot, so a concurrent add cannot break a tick. Writes are rare and reads happen every tick, which suits copy-on-write. Collections.synchronizedList would still need manual locking around iteration. The field is still replaced in onAddProgressUploading without being volatile. The timer thread may briefly see the old list, but that only affects which listeners see one tick. The third, decreasing task has no handoff, so it only needs the loop change.

A test should stop the manager while a fast-phase tick is crossing its threshold and check that no slow or real task is scheduled afterwards and no listener fires after the stop. It should run a stale task instance and confirm it does not start a successor. It should add listeners repeatedly while ticks run and confirm there are no exceptions and that each listener eventually receives updates.